The address tests in AddressesTest do not check what a user sees first. The add-address flow forces the phone country picker to Egypt before typing, so the test passes even if the screen opens on the wrong country. The edit screen never checks the picker's starting country at all. The delete test only screenshots the confirmation card, not the dimmed list behind it, and never checks the popup's question. The tests should confirm that both forms start on Egypt's dialing code and that the delete popup asks "Delete this address?" over the list.

In the add flow the helper picks a country and a state through their bottom sheets. It then calls setCountryForNameCode("EG") on the ccp_number CountryCodePicker and types the fields. Setting the country inside the test hides whether the form starts on Egypt by itself. If the default breaks, users would have to fix the prefix before entering an Egyptian number like "1001234567", and the test would never notice. I'll stop setting it and instead assert that selectedCountryCode is "20" on arrival. That pins down the starting state rather than overriding it. The typed number stays the same and is still a local Egyptian number. If the default is wrong, the test should fail here.

The edit flow reaches EditAddressDetails through the address bottom sheet and already checks the LocationNameTVID text. I'll add the same "20" check there so both entry points to the form are covered. An edit screen that resets the picker to some other country would lose the saved prefix, so it needs its own check.

For deletion, checkScreen currently gets only deleteAddressContentRLID, the popup card. I'll pass popup = true so the screenshot covers the card over a dimmed list. Whether checkScreen takes a popup parameter with that meaning still needs a look; if it doesn't, I'll add it there. I'll also assert that SendAnEmailTVID reads "Delete this address?". The view ID is oddly named for a delete prompt, but it is the text view the popup uses. The text check catches copy reused from some other dialog, which a pixel check of the card might miss. The rest of the delete path, clicking YesDeleteAddressButton and waiting for empty_state, stays as it is.